The settings-dismiss handler and the main activity class SR22 it updates use misleading names. The handler's reference to the activity is called "settings". The flag filled from the "shake" preference is called isSoundOn, and the one from "unlimited" is called isEnabled. The per-row tile count carries a stray leading underscore, and several other SR22 fields have vague or oddly cased names. This makes the preference-to-state mapping hard to follow and easy to misread. Please give these fields names that match what they hold, with no change in behaviour when the settings dialog closes.

When the settings dialog is dismissed, SettingsDismissListener reads the stored preferences into the activity it was built with. It reads "unlimited", "slow", "ammo", "vibrate" and "shake" with a default of false, and "smokebool" with a default of true. If ammo mode is on, it clears animations on leftover tile views, hides reloadIndicator, resets spareId and firstTileId to 1000, and refills ammoCount to the per-row count. Last, it calls applyMode, reads "BackInt" into backgroundRes and calls SR22.applyBackground. The logic is fine. The trouble is in the names.

The listener stores the activity in a field called settings, so every line reads as if it updates a settings object when it really writes into SR22. I'll call it owner, which matches the other listeners and tasks that already reach the activity through an owner reference.

On the activity, the "shake" preference lands in isSoundOn, which suggests audio, and "unlimited" lands in isEnabled, which says nothing about what is enabled. I'll rename them to shakeEnabled and unlimitedEnabled so each flag reads like its preference key. _tilesPerRow becomes tilesPerRow. While I'm in SR22 I'll also fix the other unclear field names in the same way: holdrunnable, millidelay, the rotate, smoke and morp "var" fields, the lowercase layout values, slidetime, buttonFrames for the spark frames, and sparkView for the tile that drops. Comments that only restated the old names get updated as well. Renaming is better than adding explanatory comments next to the old names, because the names are what readers see at every use site.

Because these are package-visible fields, the renames spread beyond SR22. RepeatFireTask compares ammoCount against the per-row count. The reload animation listener and SR22ResetAnimationListener refill ammoCount from it. FireRepeatStage3 removes the hold runnable from holdHandler. All of these need the new names in the same change. Anything else in the package that touches isSoundOn, isEnabled, _tilesPerRow or holdrunnable still needs a look, and the compiler will flag any I miss. The preference key strings themselves stay exactly as they are, so stored user settings are read the same way.

No behaviour should change, so a test should confirm that. Dismissing the dialog with given preference values should set the same flags as before. smokeBool should still default to true when nothing is stored. With ammo mode on, spareId and firstTileId should end at 1000 and ammoCount should equal tilesPerRow. applyMode should still run after the flags are read, and applyBackground should still see the newly read backgroundRes.